The product page's share action has no simple way to build the share sheet's configuration from what the page holds: a title, a full link, an optional short link, an image and the tap source. The sheet should share the short link when one exists and otherwise the full link.

The companion object of ShareBottomSheetConfig already carries named factory forms, such as the product page's named form that takes the picture, link, text, widget place, screen and luxe flag. None of them fits what ProductDetailsFragment has at its share point: a title, a share URL, a short URL that may be blank, an image URL and a source string. I'll add another operator invoke that fills both shareTitle and shareName from the title. It uses the short URL unless it is blank and then falls back to shareUrl. It feeds the image to both imageUrlToLoad and shareDialogImageUrl, and turns the nullable source into from, using orEmpty, and into analyticsScreen.

Because this overload has several nullable String parameters next to the other invoke forms, its JVM signature could clash or be confusing from Java. So I give it @JvmName("invokeWithShortUrl"). The call site in ProductDetailsFragment still has to be wired up. A test should pin down three cases: a blank or whitespace short URL falls back to shareUrl, a non-blank one wins, and a null source yields an empty from while analyticsScreen stays null.